DateCriteriaPanel builds its date and time inputs by passing bare integers (2 and 1) to TimePanel to pick the display mode. Readers can't tell which number means date-only or time-only. The calls should say their intent by name, like the other magic-number cleanups across the UI code.

In DateCriteriaPanel the date input is created as a TimePanel with type 2 and the time input with type 1. TimePanel accepts 0, 1 and 2 and falls back to 0 for anything else, so these literals only make sense if you know the mapping. The TimePanel side of this cleanup already compares against DateField.DATE_AND_TIME, TIME_ONLY and DATE_ONLY, and DateField.mode defaults to DATE_AND_TIME. So I'll pass DateField.DATE_ONLY for the date field and DateField.TIME_ONLY for the time field. I won't add new constants local to this class. That would duplicate the meaning in two places.

Behaviour must not change. This depends on DATE_ONLY being 2 and TIME_ONLY being 1. I need to confirm those values in DateField before going ahead, because a swap would quietly reverse the two fields. A simple test is to build the panel and check that each field shows date-only or time-only as before, which pins that mapping down.